The claim model tests carry their own private helper for checking protobuf round-trips. It decides what to do by testing the runtime type against Fnol and FnolLoss, and it casts anything else to Claim. This duplicates the shared round-trip support the other model tests probably already use. It is also fragile: passing any other type fails with a cast error rather than a clear message, and each new type means another branch. I want this test to use the project's common test support for round-trips, so the serialization checks look and behave like the rest of the suite.

Right now ClaimTest defines a static generic helper, viaProto, that takes a value and branches on its type. A Fnol or FnolLoss goes through its toProto, toByteArray, the matching generated parseFrom, and then fromProto. Everything else is cast straight to Claim and handled the same way. The one round-trip test calls it three times, for a FnolLoss, a Fnol and a Claim. The helper is checked only at run time. The compiler cannot tell that the value passed in belongs to one of the three supported types, and the unchecked cast back to T hides mistakes. An unsupported value ends in a ClassCastException inside the helper instead of a failure that points at the test.

The com.garrirex.coremodel.TestSupport class probably already has a roundTrip helper that takes the value, a to-proto function and a from-proto function. I'd rather depend on that than fix up the local switch. With method references such as FnolLoss::toProto and FnolLoss::fromProto, the compiler ties each domain type to its own converters, and no cast is needed. I still need to check that roundTrip really goes through bytes, meaning it serializes and parses again, so that the test keeps the same strength it has now. If it only calls fromProto(toProto(x)) in memory, the wire format stops being tested. I also need to check whether it throws checked exceptions, because that decides whether the test method keeps its throws clause.

Everything else stays as it is. The static import of TestSupport goes next to the JUnit Assertions import, the local helper goes away, and the three assertions compare each value against its round-tripped copy. The fixtures do not change, and neither do the claim() builder or the rich Fnol with its filled-in Optionals and lists. The test still has to show that every optional field and nested list survives encoding and decoding. That includes the FnolLoss entries inside the Fnol, the ContactRoles list and the UUID with negative bits.